Texture regions in the texture pool are looked up by bare numeric index, for example `libs.get(7)` or `libs.getTiled(19, 3, 3)`, across the common, stage, home and puzzle packs. Nobody can tell which image a number refers to without opening the pack definition. Whenever a pack is re-exported and its order shifts, these lookups silently point at the wrong art. I want every lookup to name the image it loads, using the identifiers that describe each pack's contents. Loading must stay exactly as it is today, with the same regions and the same tile layouts.

Each loader in TexturePool gets a MoaibotTextureRegionLibrary from its texture pack and pulls regions with `libs.get(n)` or `libs.getTiled(n, cols, rows)`. The index n is a hard-coded integer. That integer is only meaningful relative to the order of images in that particular pack. The same number means different things in different places: 2 is `mButtonArrow` in the common pack, `clock` in the stage pack, `homeBottom` in the home pack and `puzzleBg` in the puzzle pack. That makes the code hard to review. Worse, any repacking that inserts or reorders an image shifts the numbers, and nothing fails loudly. A wrong region simply gets drawn.

The packs appear to come with per-pack id holders: CommonIds, StageIds, HomeIds and PuzzleIds. Their constant names track the source image names, such as STARS_ID, CLOCK_FACE_ID, MOAI_LEFT_3_ID and JIGSAW_BG_JPG_ID. Referencing those constants instead of literals fixes readability, and it keeps lookups correct if a pack is regenerated, because the constants would be regenerated with it. That is better than adding my own local named constants inside TexturePool. Local constants would still be hand-maintained numbers and would drift just the same. I need to confirm that each id class really belongs to the pack it is used with, since index spaces are per pack.

The main risk is mapping a literal to the wrong constant. I have to check, for each call, that the constant's value equals the old literal. Several names are not obvious matches for the field they feed, so those need extra care. `treasure` and `treasureDebris` map to MAP1_DEBRIS_S_ID and MAP1_DEBRIS_M_ID. `treasureDock` maps to GAME_BG_ID and `stageTop` to HOME_TOP_ID. `other` maps to OPTION_ID, `lockAward`/`lockMap` to LOCK_01_ID/LOCK_02_ID, and `mButtonArrow` to BUTTON_GO_ID while `buttonGo` uses BUTTON_GO_BG_ID. The intent here is purely to name what is already loaded, not to rename fields or "fix" pairings. So when a name looks surprising, I keep the value and leave the field as it is. The tile counts passed to `getTiled` stay untouched, because they describe the sheet layout, not the index.

Order of statements inside each try block stays the same. That matters for the stage pack, where a later region covers the whole gemDebris sheet and, as its comment says, must come after `gemDebris` is assigned. The chinese-locale branch for `title` picks between TITLE_TW_ID and TITLE_ID in the same places as before. The statement after that branch is also only re-expressed with TITLE_ID, so the resulting `title` is exactly what it is today. The try/catch/finally structure and the logging through LogUtils are unchanged.

Nothing else in this file should need to change beyond the imports for the four id classes, if they live in another package. I should check that the id classes are generated from the same pack files that ship in assets. If they are stale, the constants will disagree with the literals, and that is exactly the kind of mismatch I need to catch before switching.

For verification, the strongest check is one that pins each constant used here to the literal it replaces. That way, a behavior-preserving refactor is proven rather than assumed. Beyond that, a test or a manual pass that loads each pack and asserts every field is non-null with the expected dimensions would catch a wrong mapping. A quick visual run through the home screen, a stage, and the puzzle screen would confirm that the moai, clock and hint sheets still render correctly.